The script method dispatcher in ScriptSprite evaluates each argument into a local with a placeholder name like parameter0 and then copies it into a field. This makes setLayer, setX, setY and setShow harder to read than they need to be. I want these handlers tidied so the intent is obvious at a glance. Script-visible behaviour must stay exactly the same.

Today each setter handler evaluates args[0] in the given context, casts it to Integer or Boolean, unwraps it into a local called parameter0, and assigns that to posX, posY, visible or layer. The local adds nothing for setX, setY and setShow. For those I assign the unwrapped value straight to the field. setLayer is different. The value is used in two branches: when parentGroup is non-null, the sprite is removed, layer is set, and the sprite is re-added so the parent sees the new layer. So there I keep a local but name it newLayer. Folding the evaluation into both branches would duplicate it, so I don't.

Nothing should change in behaviour. Evaluation order stays the same: the argument is still evaluated before removeChild. The casts stay as they are, so a non-Boolean to setShow still throws ClassCastException, as the comment says. The byteValue narrowing for layer also stays. No other files need touching. A test should check that setX, setY, setShow and setLayer still store the evaluated values, and that setLayer with a parent still re-adds the sprite under its new layer.